The image-ad edit screen's view/presenter contract uses names that have nothing to do with what the methods do. They look like names from a phone-number screen: "savePhone" sets the ad text hint, "validatePhone" shows the ad image, "showError" opens the image picker, "showSuccess" saves, and "showLoading" on the presenter loads the initial state. The presenter's field that holds the ad text is even called imageUrl. This makes the screen hard to read and easy to break. The names should describe the real behaviour. The screen must keep working exactly as it does now.

Right now the fragment's onViewReady calls presenter.showLoading(). That method does no loading indicator at all. It pushes the stored image path and the stored picture word into the view through validatePhone and savePhone. The click handlers go through presenter.showError (which ends up in view.resetPhone to launch the image selector), hideLoading (open the rich text editor via sendPhoneCode), showSuccess (save), and showEmpty (ask for clear confirmation via refreshPhone). Confirming the clear calls showRetry, which hits the service and then view.cancelPhone on success. The picker and editor results return through showPhone and showPhoneError. None of these names matches its job.

The problem is that the contract's names were never adapted to the picture-ad use case. On the view side, showLoading is a real loading call and the presenter's clear path uses it. Having a presenter method with the same name that means "populate the screen" is actively misleading. The presenter field imageUrl is filled from picture.pictureWord and sent as the word argument to the upload calls, while imagePath holds the picture location, so imageUrl is wrong on its face.

I'll rename every misnamed method on both sides of the contract to match its role. On the view side these become showAdImage, showAdWord, pickAdImage, confirmClear, finishCleared and openWordEditor. On the presenter side they become load, setAdImage, setAdWord, pickAdImage, editContent, save, requestClear and clear. The field becomes word. Parameters follow, so image becomes url and phone becomes word or path. I'm keeping showLoading, showCreateSuccess, showMessage and showError(int) on the view, and loadData and release on the presenter, because those names already fit. I'm also leaving the interface name ShopPhoneContract alone for now. Renaming it would widen the change to every reference, and it still needs a look whether anything else depends on it. The goal here is readable call sites without touching behaviour, so no logic, request codes or result codes move.

One thing to watch is that pickAdImage now exists on both the presenter and the view. The presenter version simply forwards to the view. That is a deliberate symmetry, not a recursion, since the two are on different objects. Comments that mention the old names also have to follow. This covers the interface doc, the presenter's note about cancelPhone running only on success, and the fragment's note that 161 is the request code used by the editor launcher. Otherwise they point at methods that no longer exist.

Behaviour to preserve includes the following. The hint is un_set when the word is blank and has_set otherwise. An empty URL shows the placeholder instead of the image view. setAdImage stores the raw path but prefixes "file://" when the path starts with "/". Request code 186 with RESULT_OK takes the first selected image. Request 161 with result 177 reads "RESULT_HTML". Result code 34 is set after a successful clear. Save shows shop_image_ad_empty for an empty path, sends only the URL path for paths starting with "http", and uploads local images otherwise. In every case the word goes as the first argument.

A test should pin the presenter against a mock view. load must call showAdImage with the stored path and showAdWord with the stored word. setAdImage("/x") must pass "file:///x" to the view while keeping "/x" for saving. save with an empty path must show the empty message. requestClear must lead to confirmClear. A successful clear must call showLoading and then finishCleared, and a failed clear must not call finishCleared.